The Arabic data-control resource bundle is out of step with the key numbering. The base bundle now probably defines two extra keys at positions 53 and 54. From that point on, Arabic lookups return the wrong message. Every key must reach its own text, and the two new keys should show the base-bundle text until they are translated.

This bundle stores its strings in a positional contents array. The entry at index N answers the key whose value is N. The class comment still says ERR_FAILED_DESC is 71, so contents holds exactly 72 entries. The keys for 53 and 54 now probably exist in the base bundle, and the Arabic array has nothing for them. So the credentials strings and every later string answer the key two places off.

I could add Arabic translations, but I don't have them. Renumbering or dropping keys would break callers. The simplest fix is to put null, null right after the password prompt, "أدخل كلمة السر.". ArrayResourceBundle then falls back to the base bundle for those two keys, and the later entries shift into place. That gives 74 entries, and I'll update the class comment to say so. The same insertion is needed in the other locale bundles.

The int constants declared here, such as ERR_FAILED_DESC, still need checking against the base bundle's numbering. A test should look up keys 53 and 54 and expect the base text. It should also look up the last key and the credentials title and expect the right Arabic strings.